The shop goods list tests cover adding and removing a dish from its row, but nothing checks what happens inside the opened cart list. A customer can press plus on a cart entry there, and we never verify that the entry's count and the cart total update. I want the cart test to open the cart, raise an entry's quantity, and assert both the new count and the formatted total before settling. The collection test should also read the stored user's collect list more directly, so the assertions stay short and readable.

ShopGoodListActivityTest has two text helpers. One reads a TextView from any View and the other from the activity. The cart test drives quantities only through the goods rows, using tv_plus and tv_minus found through row(...). It checks FragmentShop.cartNumTv, then clicks tv_settle and expects CarOrderActivity to start. It never opens the cart list, so the plus button on a cart entry and the tv_cart_total label are untested. The collection test looks up the user with server.user(java.util.Map.of("uid", "1", "pwd", "123456")) twice. That repeats credentials and ties the check to a credential lookup when all it needs is the stored collect array.

The gap to close is in the cart test. After the row clicks leave one 宫保鸡丁 in the cart, I click imv_cart to show the list and take llay_cart_list as a LinearLayout. I press tv_plus on its first child, then assert that the child's tv_good_count reads "2" and that tv_cart_total reads "¥36.00". That string pins the currency sign and two-decimal formatting as well as the arithmetic. If the dish costs 18, which I infer from the total, a half-updated total or an unformatted number would fail. The entry must be child 0, which should hold because only one dish is in the cart at that point. The settle step afterwards still runs on the updated cart.

For lookups I want one text helper, so I drop the activity overload and always pass a View. open() and showsTheShopAndItsPromotions then read through a.findViewById(R.id.root_view). That assumes the layout has a root_view id covering the shop header and the cart total, which I still need to confirm in the layout file. I could keep the activity overload, but two near-identical helpers invite drift, and reading from the root view works equally for the header and the cart total. In the cart test, `a` stays the activity because shadowOf(a).getNextStartedActivity() needs it.

For the collection test, I add a small private collected() helper. It returns the collect array of the first entry in server.list("users"). This assumes the test server seeds a single user whose record is the one the app logs in as, probably uid "1", which I should check against the fixture. It drops the repeated Map.of call and the credential duplication. The helper also needs a JsonArray import.

These tests should pin down the cart-entry count and the formatted total after a plus press inside the cart list. The collection test should still show "1" being added to collect and the array returning to size 0 after the second click. The shop-header assertions keep their expected values and only change how views are located.